When a user refuses the camera or storage permission after picking a photo or album upload from a web page, some screens never tell the page that nothing was picked. The page's file request stays open, so the upload control can hang and may not open again until the screen is reopened. Every hosting screen should answer a refused permission the same way it answers a cancelled chooser: with an empty result, at once. It should also no longer be possible to request these permissions from an upload flow without saying what happens on refusal.

Each screen that hosts a WebView keeps the page's waiting file request in uploadMessage or uploadMessageAboveL. It answers that request with null in several places: the dialog's cancel listener, the catch block in takePhoto, and onActivityResult when the result is not RESULT_OK. Each place repeats the same two null-checked blocks. In WebActivity, a refused permission calls dialog.cancel() so that the cancel listener sends the answer. On the background-thread path, the dialog travels to the handler inside the Message, and handleMessage casts msg.obj back to a DialogInterface to do the same. In ScorekefuActivity and CommonWebViewActivity, the permission requests use the two-argument getCameraPermissions, which passes a null denial handler. There, a refusal answers nothing.

That gap is the cause. The WebView expects every file request to get an answer. A request left open leaves the page waiting. The answer that does exist in WebActivity is also indirect. It relies on cancelling a dialog the user has already clicked through, and it has to carry that dialog through a Message for the threaded case.

I will move the "answer with null" logic into one private helper, answerNoFile, in each of the three activities. The cancel listener, the catch in takePhoto, the non-OK result branch, and every denial callback will all call it. Denial then no longer depends on the dialog at all. WebActivity's handler can take a plain sendEmptyMessage(1), and the cast of msg.obj goes away. I could make the other two activities cancel their dialogs the way WebActivity does, but that spreads the indirect pattern further. To stop this from coming back, I will remove the two-argument overload of getCameraPermissions from RxUtil. Every caller then has to pass a denial handler, and any caller I miss will fail to compile. Other users of that overload elsewhere in the project still need a look, because they will break too. In CommonWebViewActivity, the video branch and the handler path need the denial callback as well. Its fallback branch for unknown file types can call the helper directly.

The helper checks each callback for null and clears it after answering, so calling it twice is harmless. That matters if a denial and a dialog cancel both happen. The boolean passed to the denial lambda is ignored, since any refusal means no file. The early return in onActivityResult, when neither callback is set, stays as it is.

A test should refuse the permission on each upload path: camera, the camera path that deletes the last photo on a thread, album, and video where it exists. It should check that the page's callback receives null exactly once. It should then check that a second tap on the file input opens the chooser again. A cancelled dialog and a failed camera launch should still answer null, as before.